In contract search, when a query finds nothing, tapping the empty-results footer wipes the search history, because it acts like "clear history". Only the history footer should clear history. A search result whose code has no dot should also show its whole code instead of failing.

In the search adapter, the footer holder gets a click listener that calls mListener.clearHistory() only in the history branch. The other branch, which shows list_item_empty or result text, sets only the description. RecyclerView reuses the footer holder, so after history has been shown, the old listener stays on the itemView. A tap on the "暂无数据" footer then clears history. I could guard inside the lambda by checking what the footer shows now. Clearing the listener with setOnClickListener(null) in the non-history branch is simpler and leaves no stale state. Also, the code cell cuts at the first '.', and with no dot indexOf gives -1. I think subSequence(0, -1) then throws, so I fall back to the full highlighted string.

The B5 test should show that the fix holds. After the empty search, it finds the "暂无数据" text and walks up to the RecyclerView's direct child, so the click reaches the itemView. It taps it, waits briefly, clears the query, and expects "螺纹钢2510" to still appear in the history.